The poker table listing entry uses generic field names that hide what they hold: the table id is `itemId`, the player and seat counts are `currentState` and `targetState`, the average pot is `timestamp`, and the flop percentage is `maxQuantity`. The low and high blinds in the label are `priceWhole` and `priceFraction`. Every screen that reads an entry has to guess the meaning. A reader can easily misuse a field, for example by treating `timestamp` as a time. I want the entry and every screen or test that reads it to use names that say what each value is. Behaviour must not change.

In the list screen, a row's details panel shows "players/seats" from `currentState` and `targetState`. It shows the average pot by formatting `timestamp` as a score, and the flop percentage by appending `maxQuantity` and a percent sign. Joining a table passes `itemId`, `isFree`, `kind` and `targetState` to `PokerGameScreen.startTable`. The count update path finds the entry by `itemId`. It marks the table full when the new number equals `targetState`. It marks it as freed when it was at capacity and the new number is below it. The visibility filter asks `isAtTarget()`. So the code works, but it reads as if it were about stock items, not tables.

The fix I choose is a straight rename inside `ListingEntry`. `itemId` becomes `tableId`, `currentState` and `targetState` become `playerCount` and `seatCount`, `timestamp` becomes `averagePot`, `maxQuantity` becomes `flopPercent`, and `isAtTarget` becomes `isFull`. While I am in that class, the price fields become `lowPrice` and `highPrice`, the " NL" suffix field becomes `noLimitSuffix`, and the `appendAmount` parameter becomes `amount`. One alternative is to leave the fields alone and add getters or comments. That keeps the misleading names at every use site, and these are public fields read directly, so I rename them. The sort key formula and the label format keep the same arithmetic. Only the names and the comment example wording change.

In this screen the change is mechanical. Both `startTable` calls, the info text builder, and the row renderer that draws "players/seats" into a small `StringBuffer` switch to the new names. The filter in the insert path calls `isFull()`. The update loop, the full and freed checks, and the check that keeps an open info panel current all use `tableId`, `playerCount` and `seatCount`. The removal helpers also match on `tableId`. The existing condition `showAll || (!showAll && !item.isFull())` is redundant but correct. I leave its shape alone because this is a rename, not a cleanup.

Edge cases do not move, because no comparison changes. The full check is still `num == seatCount`, even if the table was already full. Removing an entry that is not in the visible list still does nothing. The freed check still needs `playerCount == seatCount` before assignment and `num < seatCount`. One thing to watch is that `averagePot` stays a `long` and is still cast to `int` for `formatScore`. That is existing behaviour, and I keep it.

Other code has to follow. `LobbyScreen` reads the same fields. Its private names (`selectedSeat`, `allSeats`, `visibleSeats`, `sendSelectedSeat`, `clearSeats`) describe seats when they mean tables, so I rename them too. The online test reaches `visibleSeats` by reflection with a string name. If I forget that string, the test breaks only at run time, so it needs care. The test's assertions on `isAtTarget`, `currentState`, `targetState` and `itemId` also move to the new names. I still need to look at the packet parser that builds `ListingEntry` and at `PokerGameScreen`, because they probably read these fields or call the constructor positionally. The argument order stays the same, so positional calls keep working, but any field access must be updated.

The tests should pin down that nothing changed in behaviour. A full table is hidden unless show-all is on. Visible rows have `playerCount < seatCount` and are ordered by non-increasing `sortKey`, with free tables first. A count update moves a freed table back into view at the right position, with the new player count. The reflective field lookup must name the renamed vector, or those tests fail at run time.